The scheduled-payments composables (EmptyScheduledPayments, ScheduledPaymentsBodyText and ScheduleAPaymentButton) talk to the Compose runtime through short, unclear names such as i1.j_2, i1.k_2, m2_2 and single-letter calls like p, J, c, l, t, x and a0. Reviewers cannot tell what a call does, and the detailed comments about dirty flags and skipping cannot be checked against the code. The same problem runs through the sibling composable files. The goal is to have these files use the runtime's readable public names for the composer, scopes, arrangements and function types. Behaviour, flag layout and restart handling must stay exactly the same.

Right now each composable in this class starts a restart group with composer.p(key) and keeps the result as an i1.k_2. It builds a dirty word from J, c and l checks on each argument. It skips through t() and x() when the masked dirty value shows nothing changed, and it registers its restart lambda by assigning to scope.d on whatever a0() returns. The comments already describe these steps clearly: 3-bit slots, the 46811/9362, 91/18 and 5851/1170 skip tests, and default-modifier substitution. The code under them is unreadable, though. That gap is the real problem. Nobody can confirm a comment like "skips the body when nothing changed" without knowing that t() means skipping.

I want to map each call to the runtime name it corresponds to. That gives startRestartGroup, changed for both the String/Modifier checks and the boolean check, changedInstance for the lambdas, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The column body needs startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume for the composition locals. The declared types change to match: Composer and ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Arrangement, Function0/Function2 for the node constructor and hash setter, and ComposableLambdaImpl for the skippable content. Modifier.a_2.c becomes Modifier.Companion. I could wrap the odd calls in local helper functions, but that only adds a second layer of names to learn. I could also leave the types alone and just rename variables, but then the comments would still point at opaque calls. Using the real runtime vocabulary is the only option that makes the file checkable.

All the numeric logic stays put. The masks 14, 112, 896, 7168 and 57344 stay, as do the OR-ed values 6, 48, 384, 3072, the shifts dirty >> 3 & 14 and dirty & 14 | dirty << 3 & 896, and the defaultFlags handling. So does the rule that the restart lambda receives the original changedFlags and defaultFlags. Many references remain opaque and are not part of this pass. These include i1.f0_2.a_5, t0.p_2.a, do_.a_2.o, the g_2.a_2 node setters, n0.x_2.b and y4_2.b. Renaming those is a separate job.

A few spots need care. startRestartGroup returns a Composer, so I cast it to ComposerImpl, and I should probably confirm that cast always holds. The applier guard turns into a check that getApplier() is an Applier, and I should still look at whether that is the same check i1.d_2 performed. The old new b3_2<>(composerImpl) turns into a call on i1.f0_2 that yields the skippable updater. That helper has to exist with that shape, so it needs a look too. The compositeKeyHash comparison now reads rememberedValue(). That is probably what h0() was, but I want to confirm it. The vertical arrangement is now typed through Arrangement. Its exact nested type should be checked against what t0.e_2.a actually is. Re-importing Function0 alongside the existing kotlin.jvm.functions.Function0 import is a harmless duplicate in Java.

The same mapping has to be applied consistently in the sibling files. HeroSection and VehicleDetailsKt need it, and so does the favorite-vehicle list. Across these files, yt.m_2 becomes kotlin.Unit and the lu function types become Function2/Function3. n0.z_2 and the t0 scope types become AnimatedVisibilityScope, RowScope and ColumnScope. x1 types become Shape or ColorFilter, and r1_2 becomes PlaceholderHighlight. One file also moves from theme.AppFonts/AppTypography to app.theme.HorizonFonts/HorizonTypography. All of these must compile together, because the composables call one another with composer arguments.

Tests should fix the behaviour, not the names. Calling EmptyScheduledPayments with identical arguments twice should skip the body on the second pass. Changing only the button text should re-run ScheduleAPaymentButton. A defaulted modifier should still get Modifier.Companion on every restart. The restart lambda should be registered with the same changedFlags, defaultFlags and arguments as before. A screenshot or semantics test of the empty state should also confirm that the body text and uppercase button still render with the palette colour and bodySmall typography.